The ad loader entry points go by inconsistent names. In this banner loader the main load method and its internal call use names that no longer match the shared AdProvider contract. They should be aligned with that contract so every provider is driven through the same method names.

This loader overrides loadAd from AdProvider, and its cache-miss path calls loadAd with isCacheRequest and isPreload both false, which reports request type 3. In the other providers the same entry point is being brought to a common name, loadAds. The related hooks move with it: renderAds and renderAdViews become onAdsLoaded, preLoad becomes retryLoad, and cacheAd becomes putCache. The base class probably declares loadAds now, so this @Override has to follow or it will stop compiling. A compatibility alias in the base class would keep the old name alive, but it would also keep the inconsistency this work is meant to remove.

The rename changes no behaviour here. Preload calls still return early without reporting anything or calling the listener, and the plain request path stays as it is. Other callers that invoke loadAd on this loader, or through AdProvider, still need checking and updating. A test should confirm that a cache miss still reaches the renamed method with both flags false.